The idIn helper in SqlTemplate builds its "id in (...)" placeholder list with a manual loop and a temporary ArrayList, and casts the parameter array again on every iteration. I want it rewritten in the stream style the class already uses, producing exactly the same SQL fragment.

Today idIn builds the fragment with an index loop. Each pass re-casts para.get("param2") to Long[] to read its length, appends "#{param2[i]}" to an ArrayList, and joins the list with ", " inside "id in (...)". The output is correct; the loop is just verbose and casts more than once. I plan to cast the array once into a local and generate the placeholders with IntStream.range over its length. Each index maps to the same "#{param2[i]}" string, and Collectors.joining(", ") joins them. That needs a java.util.stream.IntStream import; Collectors is already imported. I prefer this over streaming the Long values themselves, because the placeholders depend only on the index and never on the ids.

Edge cases behave as before. An empty array still yields "id in ()". A missing "param2" entry still fails with a NullPointerException when the length is read. A test should check that arrays of length zero, one and several produce exactly the same strings as the loop did.